The gameplay code is hard to follow because many shared names say something other than what they hold or do. The count of stages reads as a "max squad" size. The per-stage resource ids are called text ids. The call that queues a menu action is named as if it pushed a screen. The key-state check reads as a generic bit test. The flag that gates vibration reads as a sound-effects flag. The field holding the cutscene number is called a level id, and the last computed score is called a coin count. These names should say what each thing means, and game behaviour must stay exactly the same.

Right now `MenuCanvas.MAX_SQUAD`, which is 16, does all the work of a stage count. It sizes `levelStars`, and `bestScores` is sized one less than it. The last-stage special cases compare `selectedLevel` with it minus one: type 11 tiles marking type 18 buildings, the 2990 path timer, kind 4 enemies getting double health, the matching double in the `drawGauge` maximum, the message suppressed after the camera action, and the end-of-play flag handling. It also feeds the reel timing in `menuOffset` and `menuTimer`. Nothing in this file treats it as a squad size. In the same way, `levelTextIds[levelIndex]` is only ever passed to `TextUtil.loadLevelData`, and the tiles come from that id plus one. So it is a table of level resource ids, not text ids.

The `TextUtil` names mislead too. `pushScreen` appends an id to the action queue, and `onMenuAction` runs the head of that queue one step per frame. Nothing is pushed as a screen. `isSet` just returns `held[gameKey]`, and `readDirection` and the tutorial rotation use it to ask whether a key is held. `addMenuItem` writes a soft-key label and type into a slot, and `clearItems` empties both soft labels. The worst one is `isSfxOn`. In this file its only job is to gate `vibrate(1000)`. A reader sees the sound call just above it and assumes both depend on a sound setting. Likewise, `GameStatus.levelId` is set from script opcode 26 or to 13 on the failure path, and `GameStatus` uses it to choose the `ART + id` animation, so it is a cutscene id. `MenuCanvas.coinCount` holds the weighted score from `applyScore`.

I want a pure rename: stage count, level resource ids, enqueue action, key held, vibration on, set and clear soft keys, cutscene id and last score. I could add comments or keep the old names as aliases, but then two names would exist for one thing, and the misleading one would keep appearing in new code. Comments also drift, and the comment in `applyScore` already names the score field, so it has to be updated along with the field. Since every use is a static reference, the compiler will catch any reference I miss.

None of this may change behaviour. The value 16 stays the same, so the array sizes stay 16 and 15. The expression `5000 / count * selectedLevel` still divides before it multiplies. The vibrate call stays gated on the same boolean as before, just under a clearer name. The integer ids passed to the action queue (7, 9, 10, 49) stay as they are. I am not touching the odd ordering of the break in the character loop or the other logic quirks noted in comments, because this is naming only.

The renames cross files. `MenuCanvas` declares the constants and tables, and while I am there I will probably also rename its neighbouring fields such as `squadSize`, `buttonIds` and the scroll fields. `TextUtil` declares the renamed methods and the vibration field, and the cutscene class declares its id and its doc comment. Any other caller of these names, such as the options screen that probably calls the vibration setter or the music-stop helper, still needs checking. So does any test that reads `GameStatus.levelId` or `MenuCanvas.coinCount`.

The existing cutscene test should go on passing with only its references updated. Cutscene 0 should still come before the first level, cutscene 1 should still be the ending, and the high-score line should still end with the stored last score. A test that holds the vibration setting on with sound off, or the reverse, would confirm that the lose path vibrates only from the vibration flag.